The playback player contract only accepts home's AutoplayManager as its state listener. That ties the playback layer to the home module, so no other screen can drive playback. Starting playback should accept any player state listener, with AutoplayManager as just one such listener.

Right now JVPlayerContract.initiatePlayback takes an AutoplayManager and passes it to jvPlayerManagerV2.registerJVPlayerStateListener. That interface method, and its implementation in JVPlayerManagerV2Impl, are also typed to AutoplayManager. Unregistering, meanwhile, already works with JVPlayerStateListener. This asymmetry is the whole problem. The playback package imports com.v18.voot.home.helper.AutoplayManager only because of these signatures, even though the listener manager stores a set of JVPlayerStateListener.

The fix is to widen the parameter to JVPlayerStateListener everywhere: in the contract, in the interface, in the Impl override, and in a registerListener on JVPlayerStateListenerManager that adds the listener and attaches the player and ads callbacks. I'd rather do that than add an adapter or a second overload, because AutoplayManager probably already implements JVPlayerStateListener, so existing callers should still compile. That still needs a quick check. Registering before init still hits the lateinit jvPlayer; I'm leaving that alone. A test should show that a plain JVPlayerStateListener passed to initiatePlayback ends up in jvPlayerEventListenerList.